When a coupon's detail data includes nearby ("recent") partner merchants, the coupon detail object can no longer be serialized. Writing it to an object stream fails, which breaks anything that passes or stores the coupon as Serializable, such as Intent extras or saved state. A coupon detail that has a non-empty partner list should serialize without error.

CouponDetailBean is declared Serializable, but its nested RecentPartner class is not. RecentPartner is an inner, non-static class, and its doc comment says each instance holds a reference to its enclosing CouponDetailBean and is built through one. When the bean holds a non-empty partner list, Java serialization walks into those RecentPartner objects and throws NotSerializableException. Beans without partners serialize fine, which probably hid the problem.

The smallest fix is for RecentPartner to implement Serializable. Its outer reference points back to a CouponDetailBean, which is already Serializable, so the cycle is handled. Making the class static would also work, but the comment says the constructor creates partners through the enclosing instance, so I keep the inner form. Any other fields RecentPartner holds still need a check to confirm they are serializable. The test should build a CouponDetailBean from a real "getproductdetail" response for productid 2004. It should first assert that getPartner() is non-empty, so the risky path really runs, and then write the coupon to an ObjectOutputStream without an exception.